When a note item's ICMS group is read into ImpostoICMSValues, several tags that the group carries are lost. The origin (orig) is dropped for CST 60, 70 and 90 and for CSOSN 202, 500 and 900. CST 51 loses its base reduction, base, rate and deferral amounts. The BC and BC-ST modalities and the base reduction are missing for 70, 90 and 900. CSOSN 201 and 202 lose modBCST, and 900 loses its SN credit rate and value. Anything that is imported or mapped from these values comes out incomplete. Each group should keep every field it actually carries.

The constructor looks at the ICMS holder and picks the first group that is not null. It copies that group's fields into the flat fields of ImpostoICMSValues. Many branches copy only part of what the group holds. The ICMS51 branch sets just modalidadeBCICMS, origem and situacaoTributaria. The deferral data (pRedBC, vBC, pICMS, vICMSOp, pDif, vICMSDif, vICMS) never gets through. The ICMS60 and ICMSSN500 branches copy the retained-ST pair and the situation code but not the origin. ICMS70 and ICMS90 fill rates, amounts and exoneration but leave out origem, modalidadeBCICMS, percentualReducaoBC and modalidadeBCICMSST. ICMSSN201 fills its ST percentages but has no modalidadeBCICMSST. ICMSSN202 has neither origem nor the ST modality. ICMSSN900 misses origem, both modalities, the reduction, and the SN credit rate and value.

The cause is simple. Each branch is written against its own group class, and its assignments do not cover the group's full tag list. The target fields already exist: origem, modalidadeBCICMS, percentualReducaoBC and the rest are set in other branches. So nothing structural is missing. Only assignments are missing.

I'll add the missing assignments inside each existing branch. I'll use that group's own getters, such as getValorBCICMS and getPercentualICMS on ICMS51, and getModalidadeBCICMSST on ICMSSN201. One option is a shared helper or interface for the common fields, origem above all. But these group classes come from the fincatto library and may not share a common supertype, and the getter names differ between groups. ICMSSN900 already maps getPercentualAliquotaImposto onto percentualAliquota, for example. Explicit per-branch assignments match the file's current style and keep each mapping visible. The ICMS60/SN500 comment about telling the two apart by situation code still holds; adding origem to both does not change that.

There are edge cases. A tag that is absent in the XML gives a null from the getter, so the field simply stays null, the same as before. I need to check that the getters exist on the library classes with exactly these names. ICMS51 uses getValorBCICMS and getPercentualICMS, while ICMS70 uses getValorBC and getPercentualAliquota. I should also check whether any consumer of ImpostoICMSValues relies on these fields being null for these groups. Probably none does, but the mapping tree that reads them is worth a look.

Nothing else in the constructor should need to change, since the branch order and selection stay the same. Other files that render or import these values may need updating to show the newly filled fields. I'll review those separately.

The test should build each group from real XML through DFPersister, so the library's parsing is exercised as well. It should then assert on the resulting ImpostoICMSValues. I want three checks. First, that 51, 60, 70, 90, 202, 500 and 900, all given orig 1, report ESTRANGEIRA_IMPORTACAO_DIRETA. Second, that CST 51 keeps all seven of its values as strings. Third, that 70, 90 and 900 carry modBC 3 as VALOR_OPERACAO, modBCST 4 as MARGEM_VALOR_AGREGADO and pRedBC 10.00. The third check also covers the SN credit pair on 900 and modBCST on 202.